The first field ("a") of PID 75 is still wired to an older first-field updater class. The pressure PIDs already use the shared updater in app.pid.values. Field "a" here, and in its sibling PID objects, should use that shared updater, so first-field handling is consistent in one place and the older class can be retired.

Right now CelsiusPidGroupA imports FirstFieldUpdater and builds field "a" with FirstFieldUpdater(11). Fields b, c, de and fg use an unqualified PidValueUpdater that takes context, a support bit and a mode. I want "a" on app.pid.values.PidValueUpdater(11), as PressurePidA and the others already do with index 16 and up. I can't import that class by its simple name, because PidValueUpdater in this file already refers to the three-argument class. I'll write the fully qualified name, as the pressure objects do, rather than add an import alias. Then I drop the FirstFieldUpdater import.

Index 11 has to stay exactly as it is. Modes 2 to 5 for b through fg stay untouched too. The same swap goes into the sibling objects: 74 with index 10, 76 with 12, 77 with 13 and 78 with 14. Before I delete FirstFieldUpdater, I still need to check for any remaining callers. A test should pin that field "a" of PID 75 gives the same value as before for index 11.